The text input field widget now exposes its inner edit text as a property. The invoice rate options screen still uses the old getter call, so the fixed rate and closed full-day rate inputs must be updated to build against it. Both fields must keep their Done keyboard action.

Today, InvoiceRateOptionsItem finds the fixed rate field and the closed full-day rate field as CurrencyTextInputField views. On each it calls getEditText() to set imeOptions to EditorInfo.IME_ACTION_DONE, then sets the currency and a focus-lost listener. The widget's accessor is probably becoming a plain Kotlin property, named editText. If so, Kotlin call sites cannot call getEditText() as a method any more. Elsewhere, progressSelector.editText is already read as a property, so property access is the form to match. Keeping a separate getter only for these two calls is not worth it.

Only the access syntax changes. These two fields stay the only ones given a Done action, as the comment says. Currency and the focus listener setup stay as they are. The setPickerMode lambdas in GlobalSettingsItem also get an explicit parameter. Any other callers of the old getter still need a look. A test should check that both fields report IME_ACTION_DONE after binding.